The OTP phone-number screen still calls the request-limit helper and the event-tracking builder by method names that no longer match the rest of the app's tracking code. Calls should follow the shared convention so the screen builds and still reports "otp_send" and enforces the send limit.

Before sending a new OTP, the screen checks RequestLimit.check() against LIMIT_REACHED and shows the request_too_many toast. After a successful send it saves the phone number and pin id, then builds a TrackEvent with eventName, eventValue, status, timestamp and context and finishes with report(). The other screens being aligned now use one builder vocabulary: setEventName, setStatus, setContext and send(), and EventTracker uses event, addParam and send. This file is out of step with that. I am renaming the calls here and keeping the same values: "otp_send", the pin id, status "0" and the current time. I am not adding any wrapper or compatibility shim.

For the limit I compare RequestLimit.getCount() with RequestLimit.MAX_COUNT. The check stays only on the new-send path and not on the reuse paths above it. Equality only blocks when the count sits exactly at the maximum, so I still need to check how the count grows and whether it can pass MAX_COUNT. A test should pin down that a send at the limit shows the toast and makes no request, and that a successful send reports one otp_send event with the pin id.